Code that checks what UserUtils.getFollowStatusForUser returns compares the result against bare numbers: 1 for following, 2 for pending, 3 for not following. This is hard to read and easy to get wrong. Those checks should name the status they mean, with behaviour left unchanged.

In MultiColumnCardViewFragment, the error path of the follow/unfollow save callback checks whether followStatus equals 1 and, if so, restores the following button. Otherwise it shows the requested button. The setup code that wires mBtnAction compares against 1 and 2 and attaches unfollowUserClickListener in both cases. These literals only make sense if you already know the encoding. Other screens use the same numbers: ContactsListFragmentSimple, NotificationsFragment and HomeFeedSuggestedUserViewHolder. The mapping is easy to break when someone edits one of them.

I'll add named constants on UserUtils, next to getFollowStatusForUser, and use them everywhere. I prefer that to local constants in each fragment, which would scatter the mapping again. I'm not switching to an enum because that would change the method's int return type and every switch that uses it. The constants have to be compile-time finals, since the other files use them as case labels. The values must stay 1, 2 and 3 so every branch behaves exactly as before. A small test could assert those three values. I'll also check that no other file still compares against the bare numbers.